Two problems in how image paths get turned into files. Copying a content:// image to the cache uses a millisecond timestamp name, so two copies made in the same millisecond can collide and one overwrites the other. Also, file:// paths with percent-encoded characters such as spaces or non-ASCII names point at files that don't exist. Each copy should get its own unique file, and encoded file:// paths should resolve to the real file.

Right now uriToFile builds the cache file by hand as File(cacheDir, "temp_image_<millis>.jpg"). Two calls in the same millisecond, for example when several images are picked at once, get the same name, and the second copy overwrites the first. File.createTempFile in the same cacheDir fixes this. It adds its own random part and creates the file atomically, so names can't collide. I keep the timestamp prefix so the names still read the same. The prefix has to be at least three characters, and "temp_image_…_" easily is. The input stream copy after that should work unchanged on the created file.

The file:// branch takes substring(7) as is. A URI like file:///sdcard/My%20Pics/a.jpg then becomes a literal "%20" path that doesn't exist. Running it through Uri.decode gives the real filesystem path. Plain paths without encoding come out the same. A test should check that an encoded file:// path decodes to the matching File, and that two quick content:// conversions give different files.